The group info screen still builds its action bar with the app's own ActionBarHelper and ActionBarLayoutParams wrappers. It also opens a member's profile through ViewMemberClickListener. Neighbouring screens are being moved onto the support library action bar, and this screen should match them. It should hold the support ActionBar directly and lay out its custom header with that API's layout params. Tapping "profile" on a member should use the profile click listener the rest of the app now uses. This keeps one action bar approach across activities and stops this screen depending on wrappers that are being phased out.

Right now GroupInfoActivity keeps its actionBar field typed as ActionBarHelper. When it sets up the header it inflates header_layout from getSupportActionBar().getThemedContext() and attaches it with an ActionBarLayoutParams sized MATCH_PARENT by MATCH_PARENT. So the inflation already goes through the support action bar, but the field and the params go through an in-house wrapper. GroupIconChangeActivity, GroupMemberAddActivity, ChangePassActivity, PrivacyPolicyActivity and RegistrationActivity are all moving to android.support.v7.app.ActionBar and ActionBar.LayoutParams. This file should follow so nothing still mixes the two types.

The smallest consistent step is to import the support ActionBar, retype the field, and build the params with ActionBar.LayoutParams using the same MATCH_PARENT sizes. The setCustomView call stays as it is. I won't add a local adapter around the support class, since the sibling screens call it directly. In this file I only need to touch the imports, the field, the params and the profile click listener. I should still check where actionBar gets assigned and that every method called on it exists on the support ActionBar. That matters most for setDisplayShowCustomEnabled and any display flags.

The member popup builds a profile text whose click listener is ViewMemberClickListener, which takes this activity, the loader dialog and the member. I'm switching it to ViewProfileClickListener with the same three arguments. I need to confirm that class accepts that signature and still dismisses the loader dialog the same way. A test should check that the header fills the action bar, that the title and icon still show, and that tapping profile on a member opens that member's profile.